ExpandTextView reads its custom XML attributes (maxLine, text, textColor, textSize) by hard-coded numeric index. If the order of the styleable's attributes ever changes, the wrong attribute is read without any warning. I want each attribute looked up by its generated styleable name, so the view stays correct as the attribute set evolves. The same pass should also tidy a clumsy boxed-Integer cast in the height animation.

Right now init pulls textColor, textSize, maxLine and text out of the TypedArray using the literals 3, 4, 1 and 2, and a comment records that mapping. This only works while the position of each attr inside the ExpandTextView styleable happens to match those numbers. That order is set by the build from the declare-styleable, so I shouldn't trust a hand-copied mapping. If someone reorders or adds an attr, getColor could land on a dimension or string slot. The view would then quietly fall back to defaults or pick up garbage. The proper fix is to use the generated constants: R.styleable.ExpandTextView_textColor, _textSize, _maxLine and _text. The index comment becomes obsolete, so I'll simplify it. The defaults (DEFAULT_TEXT_COLOR, dp2px(DEFAULT_TEXT_SIZE), DEFAULT_LINE_NUM) and the recycle call stay the same.

In onAnimationUpdate I'll replace ((Integer) getAnimatedValue()).intValue() with a direct (int) cast. The unboxing behaviour is the same, just shorter. The setLayoutParams call stays, and mParam still keeps a fixed pixel height after the first toggle. A test should inflate the view from XML with all four attributes set to non-default values and assert that each one arrives in the right field. It should also check that leaving them unset yields the defaults.